The playback code publishes its state and player events as bare numbers: 2 and 3 for paused and playing, 260 and 261 for the playing and paused events. Nobody can tell what they mean without checking the libraries. In the ExoPlayer-based fragment this has already let the wrong kind of value through. Every state and event value should be named, so it is clear what is meant and mixed-up values stand out.

In VLCVideoFragmentV2, pausePlayback calls playbackController.setPlaybackState(2) and sendMessageWhat(261). resumePlayback mirrors this with 3 and 260. The comment above them just repeats the numbers. 2 and 3 are the PlaybackStateCompat values for paused and playing. 260 and 261 are probably the Playing and Paused events of the MediaPlayer class already used here. I'll swap in PlaybackStateCompat.STATE_PAUSED/STATE_PLAYING and MediaPlayer.Event.Paused/Playing, import PlaybackStateCompat, and reword the comment to use the names. I won't add local constants, because the library ones already say what the values are.

The same kind of clean-up is needed across the player code. TuberVideoFragment currently passes Player.STATE_READY and Player.STATE_BUFFERING into setPlaybackState, and those are ExoPlayer constants, not session states. PlaybackController's isIdle, isPlaying, eventPlay and eventStop, and PlaybackService's pause paths, should use the named states too. Before relying on the names, I need to confirm that MediaPlayer.Event.Paused and Playing really equal 261 and 260 here. A test should check that pause publishes STATE_PAUSED with the Paused event, that resume publishes STATE_PLAYING with the Playing event, and that isPlaying() follows.